The summon-undead procedure uses a height of 0 to mean "no safe spot found". When a valid spot really is at y = 0, the sound and particles are skipped by mistake. When no spot is found at all, the spawn branches still run. They place the undead at height 0, which can be deep underground or in the void. A missing spot should cancel the whole summon, and a real spot at 0 should behave like any other height.

Right now `sy` starts at 0 and gets overwritten only when one of the candidate checks finds a solid block with free blocks above it. The effects block is guarded by `sy != 0`, and the existing comment admits this also swallows a genuine height of 0. The type branches further down (`type == 0` and the rest) have no guard at all, so a failed search still spawns the entity at `BlockPos.m_274561_(sx, 0, sz)`. The root cause is one overloaded value: 0 means both "not found" and "found at 0".

I'll give "not found" its own value by starting `sy` at `Double.NaN`. No real block height can be NaN. The effects check becomes `!Double.isNaN(sy)`, and I'll add an early return before the type branches so nothing spawns. I'd rather do that than wrap every type branch, since any branch added later is covered too. NaN also can't be mistaken for a real height, which any numeric sentinel could be. I should update the comment to match. A test should cover three cases: a found height of 0 plays the effects and spawns, no valid spot spawns nothing, and a normal height still works as before.